In the gzip input stream, the local counters in the bulk read method and the Huffman code builder are named with a bare single letter, which makes the code harder to follow next to other short names in the class. Give them descriptive names so the decoding logic reads clearly, without changing any behaviour.

The bulk read(byte[], int, int) loops calling the single-byte read() until it has len bytes. It returns -1 only if end of stream comes before any byte is read, and otherwise returns how many bytes it read. buildCodes uses the same one-letter name for the number of code lengths to process. That name is used both for sizing the array as 16 plus that number and as the bound of two loops, so a reader has to work out what it means each time. It may also be confused with other short names in the class; I have not checked for a field of that name. I rename it to count in both places. It is purely local, so no signature or caller changes, and I keep the change a rename rather than restructuring the loops.

The edge cases to keep as they are: -1 at end of stream with nothing read, a short count on partial reads, and codes with zero length skipped when symbols are placed. Existing decompression tests should pass unchanged. If a test is missing, it should cover a read that reaches end of stream partway through a buffer.